FaceAgeAdapter carries small lint warnings: a `tag` property that nothing uses, and a click listener passed as a lambda inside parentheses where Kotlin style wants a trailing lambda. These should be cleaned up so the adapter matches the idiomatic Kotlin tidy-up being applied across the codebase, with no change in behavior.

Right now FaceAgeAdapter declares a private `tag` from `javaClass.simpleName`. As far as I can tell nothing in the adapter reads it, though I still need to grep the file to be sure before I delete it. In the bind method, the item view's click handler is passed as `setOnClickListener({ ... })`. That compiles and works, but the IDE flags both the unused property and the redundant parentheses. The same sweep is happening elsewhere, for example the `cache?.clear()` simplification in BaseFragment and indexed access in AttributeMapper.

The fix is to drop `tag` and move to trailing-lambda syntax, `setOnClickListener { listener?.onAgeClick(it, item, position) }`. The lambda body stays the same, so the null-safe `listener` call and the captured `item` and `position` keep working as before. No test needs to change. A click should still reach `onAgeClick` with the same view, item and position.